The DVR code in RemoteEpgService builds Channel objects for recordings, and it still uses the old field names: stableKey, group, category, isHidden, sourceKey and priority. Channel now names each member after a column of the channels table, so this code no longer matches the model. Recorded programmes should keep resolving to their stored channel, or to a placeholder channel when none matches, with the same values as before, but written under the column-based names.

When building its channel map, RemoteEpgService looks up a stored channel for each recording. If it finds one, it copies the stored channel's fields into a new Channel and replaces the url with the recording's source url. If it finds none, it makes a placeholder keyed "dvr-" plus the id, with an empty group, a number of 0, a priority of 100 and a name that falls back to "Recorded Channel". Later, each recorded Program gets its channelKey from the channel's stable key, or from "dvr-" plus the channel id when that key is blank. All of this uses property names that the Channel model no longer has. Its members now follow the channels table: slug, groupTitle, tvgName, hidden, normalizedName and sortRank.

I could put the old names back on Channel as aliases. But the model says each member stands for one column and is read and written under that one name, and the Xtream parser is already being moved to the new names at its call sites. So I will map each old name straight to its column: stableKey to slug, group to groupTitle, category to tvgName, isHidden to hidden, sourceKey to normalizedName and priority to sortRank.

The behaviour has to stay exactly the same. A blank tvgName still falls back to recording.channelName. The placeholder keeps slug "dvr-$channelId", normalizedName "dvr-${recording.channelId}" and sortRank 100. slug is nullable, so the takeIf fallback for channelKey still works. Fields this code never sets, such as tvgId, xuiId and the catchup fields, take their defaults. A test should check that a resolved channel carries slug, groupTitle, hidden, normalizedName and sortRank through, that tvgName falls back, that the placeholder values hold, and that channelKey uses slug or the "dvr-" key.